The job details screen loads a production order's extra attributes, and those of its article when that is a separate one, but not their article codes. The details of both are left empty. Operators need these codes shown alongside the attributes so they can identify exactly what they are working on.

In the detail-loading block of DettagliLavoroActivity, the production order gets additionalDetails from Attributes.load against "tArticles" using its typeId and id. When the stage does not belong directly to the production order, the separate article gets the same treatment. Nothing fills the details field of either object, so the codes section stays empty. The fix is to call loadArticleCodes with the entity's id right after each Attributes.load. Keeping it next to the attributes call means the existing rule still holds: when article and production order share an id, the work is done once, for the production order, and is not repeated.

loadArticleCodes probably has to return something assignable to details. I still need to check how it behaves when an article has no codes (null or empty list) and whether the UI copes with both. A test should confirm that details is filled for the production order in both branches, and for the article only in the separate-article case.